The code that builds and loads MRAID ad markup is hard to read. It wraps a plain string in a mutable reference holder, casts the renderer's OMID bridge for no clear reason, and passes that holder to the runnable that loads the WebView. It should use ordinary Kotlin idioms and keep exactly the same markup, OMID injection and loading behaviour.

Right now `AdmResultCallback.onResult` keeps the markup in a `Ref.ObjectRef<String?>`. It fills that holder either from the template (when `result` is non-null) or with `admTag + webViewInitCall`. If `renderer.hasOmidBridge()`, it casts `renderer.omidBridge` to `MraidOmidBridge?` and replaces the element with the injected script, keeping the old markup if the call returns null. `AdmLoadRunnable` then reads `fullTag.element` when it runs, not when it is posted. Nothing changes the markup after the OMID step, so that late read buys nothing. A local `var fullTag: String?` does the same job, and the runnable can take the final `String?` directly.

I want to drop the cast and call `renderer.omidBridge?.injectOmidScriptContentIntoAdm(fullTag) ?: fullTag`. That depends on `omidBridge` already being typed as `MraidOmidBridge?`, which I still need to check. `AdmLoadRunnable`'s constructor and its stale comment change in the same step, and any other callers of it need a look. A test should confirm that null markup loads nothing, that a null OMID result keeps the markup, and that injected markup is what reaches `loadDataWithBaseURL`.